The note-editing and cursor code in TaggedDelegate uses confusing local names. The puzzle fetched from SudokuActivity is called `problemData` even though the activity property is `puzzle`. Its `size`, which is the full grid dimension and the number of digits, is stored as `boxSize`, which suggests the side of a sub-box. That is wrong for anyone reading the wrap-around or note-complement logic. I'd like these functions to use names that match what the values really are, and to drop pointless intermediate variables, with no change in behaviour.

Several methods in TaggedDelegate start the same way: toggleNumber, toggleAllNotes, clearAllNotes, moveCursor and refreshHighlights. Each casts `sudokuGrid.activity` to SudokuActivity, reads its `puzzle` into `problemData` (all but refreshHighlights by way of a local `activity`), and often copies `problemData.size` into `boxSize`. The `activity` local is used only to reach `puzzle`. In one branch of the highlight update, `uniqueNumber` exists only to be passed straight to `setHighlightedDigit`.

The real problem is the name `boxSize`. The comments near its uses show what the value is. In moveCursor, "9 / 2 gives row 4" means it is the row and column count. In toggleAllNotes, "with size 4, {1, 3} becomes {0, 2}" means it is the number of digits. Nothing here means the side length of a sub-box, which is what `boxSize` suggests in sudoku terms. A reader checking the edge wrap in moveCursor could reasonably think a cursor at column `boxSize` wraps at a box boundary. `problemData` is less wrong, but it differs from the property it comes from for no reason.

I will rename the locals to `puzzle` and `size` so they match the property names. Where a value is used only once, I will inline the cast-and-read chain: `(sudokuGrid.activity as SudokuActivity).puzzle`, or `.puzzle.size` in moveCursor and refreshHighlights, where only the size is needed. In toggleNumber, toggleAllNotes and clearAllNotes, `puzzle` is still worth keeping as a local because it is used for the `isClue` guard, and in the last two also for `size`. The repeated cast suggests a small private accessor on the delegate. I am choosing not to add one here. This is a naming cleanup, and adding a new member widens its scope. That can come later if the pattern spreads further.

The edge cases are all about keeping behaviour identical. The clue guard must still return early before any note is touched. The loops still run over `0..<size`, the same range as before. The wrap rules in moveCursor still map -1 to `size - 1` and `size` to 0. The fallback start position is still `size / 2` when no cell is marked. The highlight still changes only when `notes.count() == 1`, now passing `notes.valueAt(0)` directly. I also need to check that a local named `size` does not shadow a `size` member on TaggedDelegate that these methods use. Inside these bodies, only `sudokuGrid`, `notes`, `position`, `markedPosition`, `puzzle` and the cast activity are accessed through qualifiers, so an unqualified `size` should resolve to the new local. I will still check the class members to be sure.

Nothing outside these methods should need to change, because every renamed symbol is a local. The public overrides keep their signatures, and the call into `setMarkedCell(CellPosition(newRow, newCol))` stays the same. The "Clue cells never take notes" comment still applies to the renamed guard, so I will keep it.

Since the intent is no behaviour change, the existing tests are the main check, and any missing ones are worth pinning down. moveCursor should wrap from the first row to the last and back, and should start from the centre when nothing is marked. toggleAllNotes should produce the complement of the current notes, for example {1, 3} becoming {0, 2} at size 4. clearAllNotes and toggleNumber should do nothing on a clue cell. refreshHighlights should uncheck every digit when given null. The highlighted digit should update only when exactly one note remains.